When the trade detail deal page is refreshed and the current account has no deals today, for example after switching to another account, the list keeps showing the previous account's deal rows. Stale deals can mislead the user about what has been filled. After a refresh, the list should match the current account and be empty if it has none.

Right now loadDealList in PbQHTradeDealingsFragment gets the list from DealDataManager.updateDealListData and returns early when OptionStockUtils.isEmpty reports it null or empty. Because of that, MSG_UPDATE_DEAL_LIST is never sent, and the adapter keeps the rows it drew last. The entrust fragment already sends an empty or null result on to the view, and its comment calls out the deal page as the exception. I'll make the deal page behave the same way. If the list is null or empty, I'll replace it with a new empty JSONArray and still send the message. That is better than sending null, because the message handler probably won't have to deal with null. I'll also change the entrust comment so it no longer calls the deal page different.

The test should place an IOC order on rb2510 and open the deal page. It should wait until rb2510 shows up, log in a second account, 80002, that has no deals today, click tv_trade_detail_refresh, and then wait until rb2510 is gone from the screen. I still need to check that the deal view handles an empty array correctly, for example by showing an empty state.